EasyBid and its neighbouring classes compare fields through a project-local helper, app.kotlin.KotlinIntrinsics. Other classes use a different local copy from another package. The codebase should rely on the standard Kotlin runtime intrinsics so that there is one shared implementation and equality behaviour is unchanged.

EasyBid.equals checks number and type for equality through KotlinIntrinsics.areEqual, and compares points directly with !=. The same helper name appears in more than one package. PlaySession, PendingBid and PlaceBetTextWatcher import app.kotlin.KotlinIntrinsics, while SupportTopic and ChartRow import runtime.KotlinIntrinsics. Some callback types are also local, such as NoArgFunction and ChangeCallback. These duplicates of kotlin.jvm.internal.Intrinsics and Function0 add maintenance work and can drift apart. For EasyBid I only change the import and the two areEqual call sites, because Intrinsics.areEqual gives the same null-tolerant equality.

Every other user needs the same swap. ChartRow's checkParamNotNull maps to checkNotNullParameter. The local helper classes can probably be deleted after a search confirms nothing else references them. A test should confirm that EasyBid is equal when number, points and type all match, and unequal when any one of them differs. It should also cover a null number or type in equals, even though hashCode needs both to be non-null.